When a document received over Bluetooth is neither a JMMDoc nor a valid archive, the phone adds it to the content list anyway and reports nothing. A bad download should instead raise an error on the list and be left out of the content.

Right now, in BluetoothSearch's download loop, the two load paths are fire-and-forget. A payload beginning with 'G' goes to resourceManager.loadStream, and anything else goes to resourceManager.importArchive. Either way the next step is ui.addContent(docName), whatever happened during loading. A corrupt payload therefore shows up as a document that does not really exist. I plan to have both calls return whether the load worked and keep that in a local loaded flag. If loading fails, I call owner.showErrorOnList with a "Can't load Jmm Doc" message and continue, so the entry is never added. Doing the check at the call site lets the JMMDoc and archive branches share a single error path. Both return types need checking: importArchive has to return false for data that is not an archive, and I still need to confirm what loadStream returns.

For the test, BluetoothTest already reads back the archive it served and compares the bytes. From there I can corrupt the first byte to 'Z' and assert that importArchive("Copy", got) returns false. That pins down rejection of non-archive data without needing a second Bluetooth round trip.